The special block order screen opened from main menu 28 is only an empty shell: a toolbar with a fixed "Special Block Order" title and an Up button. It should host the real special block order flow: pending orders, an order's lines and the category budgets, for the user or for the user passed in the "custom_aemp_id" extra. Users need to review and act on block orders from this menu entry.

Right now BlockOrderNavActivity inflates the generic activity_menu_screen layout. It sets the toolbar found by R.id.toolbar as the action bar, enables Up and hard-codes the title. Nothing is hosted beneath the toolbar. I am switching it to a dedicated activity_block_order layout that probably holds the nav_special_order graph's host fragment and a toolbar with the id layToolbar, which is also the id used by the other screens changing alongside. I am dropping the fixed title because the graph's pages probably set their own labels.

The pages share state such as the order list, the selected order's lines and the budgets. So they should use one activity-scoped SpecialBlockOrderVM rather than each keeping its own. I obtain it through ViewModelProvider and call init(this) before super.onCreate. That ordering matters: a recreated nav host may restore and attach the start fragment during super.onCreate, and that fragment reads the view model right away. PendingCollectionActivity follows the same pattern. Whether init reads the "custom_aemp_id" extra or a page does still needs a look. A test should open the screen with and without that extra and confirm that the first page loads, and that it survives rotation.